Releasing an element fetched from a profile vector (for example calling delete() on the result of get() on a UplayProfileVector or ProfileVector) should leave the vector's own entry intact. Today that is not guaranteed, and a later get() on the same index may fail or return garbage.

The profile tests fetch results from GetUserProfileList and GetProfilesForUsername and read fields through get(0), but nothing checks what happens when the Java wrapper returned by get() is released early. If get() hands back a wrapper that believes it owns memory that really belongs to the vector, then delete() frees the vector's element. A fresh get(0) would then point at freed storage. This is probably a matter of how element ownership is declared in the binding layer for these vector types, and that still needs a look in the interface definitions. The element should either be returned as an owned copy or as a non-owning reference.

The test should pin down the behaviour at the usage level, not any one mechanism. For both vector types, I delete the wrapper from get(0), then call get(0) again and assert the same values as before: the Uplay name "Bob", and bob's user id for the username lookup. Each get() yields a new wrapper, so the second read goes to the vector's real entry and shows whether the first delete() damaged it.